The Curios renderer registration class subscribes to mod-bus events on every side. A dedicated server therefore tries to load it, even though it refers to client-only rendering classes and the Curios client API. The server should not do this and should start cleanly, while rendering stays unchanged on the client.

SteelAndBrassModCuriosRenderers is annotated as a mod-bus EventBusSubscriber with no side restriction. Forge therefore registers it on both the physical client and the dedicated server. The class imports KolokoltsikRenderer, OchkinachnoghozrieniiaRenderer, client models, EntityRenderersEvent and CuriosRendererRegistry. These are all client-side. When a server loads or scans the class, it can hit missing classes and crash or fail to start. The fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute. I keep the annotation rather than moving registration into a separate DistExecutor path because that is the smallest change and it keeps the existing registerLayers and client-setup handlers as they are.

Other subscriber classes that touch renderers probably need the same check. A test should pin down that a dedicated server starts without class-loading errors, and that on the client the Curios renderers and layer definitions still register.